When the app syncs only some user switches, the rent and auction switches that the sync does not name get wiped. The goods page then loses its rent tab even though the user may rent. An absent switch should keep its stored value.

Today `updateFromUserMeta` passes `meta.allowRent`, `allowRentListing`, `allowAuction` and `allowAuctionListing` straight into `setAll` on their configs. A sync that names only some keys leaves the unnamed ones absent. The main screen's sync, for instance, does not name these four. The stored per-game maps then get overwritten with nothing. So the rent switch a user just received is lost, and the goods page drops its rent tab. I'll treat each of the four as optional and call `setAll` only when the meta carries a value, with a comment on why. The meta type probably has to make these fields nullable. That still needs a look, along with whatever parses them.

I'm not changing `backpackEnabledConfig`, `billOrderConfirmConfig` and the others here. Whether they suffer the same problem is worth checking later. A test should sign in, sync only the rent key with csgo allowed, and check that the goods page shows a rent tab listing the offers with their day ranges and that tapping a row opens the detail page. With csgo set to false, there should be no rent tab.